The DAO that builds the list of bookings to relocate leaks database resources and can fail silently at startup. Each of its three query methods (by doctor, by resource, and the general absences query) opens a ResultSet from a PL/SQL function and never closes it. Only the connection is returned to the pool. Under load this may exhaust cursors. Separately, if the JNDI lookup of the cached pool fails, the constructor only prints the stack trace and returns an object with no pool, so the failure surfaces later as an unexplained null error. Both should be fixed.

Right now the constructor looks up "jdbc/cached/AtawebV2_CachedPoolDS" through an InitialContext and casts the result to OracleConnectionCacheImpl. On NamingException it prints the stack trace and carries on, so pdc stays null. Every query method then calls pdc.getConnection() first. That means a misconfigured data source shows up as a NullPointerException inside some later request, far from the real cause. I want construction to fail at once, so I rethrow the NamingException wrapped in a RuntimeException and keep the cause. That also lets me correct the comment above the lookup, which today describes the swallow behaviour.

The second problem is the result sets. In each of the three methods, rs is declared inside the try block and assigned from Comun.ejecutaFuncionPLSQL_rs, using ATAWEB_FN_AUSENCIA_POR_MEDICO, ATAWEB_FN_AUSENCIA_POR_RECURSO and ATAWEB_FN_AUSENCIA. The finally block only closes the connection, and only when it is non-null and not already closed. With a pooled connection, the close probably just returns the connection to the cache. I would not count on that releasing the cursor, and a statement created inside Comun may also be left open. Whether Comun closes that statement itself still needs a look. I can't change that helper from here, but I can at least close the result set I am given.

To close rs in finally, it has to be visible there, so I hoist the declaration next to conn and initialise it to null. Then I assign it inside the try. In each finally I add a separate try/catch that closes rs if it is non-null and prints any SQLException, placed before the existing connection close. Keeping the two closes in separate try blocks matters. If rs.close() throws, the connection still goes back to the pool. Closing the result set before the connection is also the right order, since closing the connection first could leave rs already invalid. I follow the file's existing style of printStackTrace rather than adding logging, to stay consistent with the surrounding catch blocks.

I considered try-with-resources, but the file uses raw Vector and this older JDBC style throughout, so I probably can't assume a Java 7+ target. The explicit finally matches the existing connection handling.

Edge cases are as follows. If getConnection or the PL/SQL call throws, rs stays null and the guard skips it. If iteration throws partway through, rs is non-null and gets closed. If ejecutaFuncionPLSQL_rs returns null, the loop would still fail as it does today, but the finally won't add a second failure. The constructor change means callers that construct this DAO now see an exception when JNDI is unavailable. Any caller that relied on getting an instance anyway needs checking, and that includes unit tests running without a container.

A test should pin down two things. First, a failing lookup makes construction throw a RuntimeException whose cause is the NamingException. Second, for each of the three query methods, with a mocked connection and result set, the result set's close is called on both normal and exceptional paths. The connection must still be closed even when rs.close() throws.